The scan callback type that discovery code passes around has a name suggesting it only reports failures. It also receives every discovered device. That misleads anyone reading or implementing scanner code. The type should be renamed so the name says it carries scan results as well as errors. Scan behaviour must not change.

Today DiscoveryScanner.onScanEvent stores the criteria and the caller's FailureHandler in resultCallback, then starts the platform scan. The shared scanCallback parses each result on an IO coroutine and hands the device to that same handler, or maps platform error codes to ScanErrorCode. So the handler is the main result channel, not only a failure sink. Its name works against anyone reading the class header comment, the resultCallback field, or the BleScanner contract.

I could split it into a separate result listener and a separate failure listener. That would add a second parameter to onScanEvent, startDiscovery, startProbing and probeBondedDevices, and ActiveDiscoveryCheck would need to implement both. A plain rename to DeviceScanResultCallback keeps every signature's shape. Every user of the type has to follow: the BleScanner interface, DiscoveryManager, ActiveDiscoveryCheck (which implements it), DiscoveryProbeManager's listener and sendTo, and the two anonymous objects in GarminDeviceScanManager. KDoc references need updating too. The errorConsumer parameter name in BleScanner can probably stay for now. Tests should confirm that nothing observable changes: results still arrive parsed with the stored criteria, errors still map to ScanErrorCode, and stopScan still clears the handler.